The Proceed callbacks, such as the logout one, no longer match the view model and utility code they rely on. The HashUtil import points at a package that doesn't fit. The callbacks also use older names for the logout identifier, the repository and the result holders. The logout callback should compile against the current ApiViewModel and the shared HashUtil so logout keeps working.

LogoutProceed imports HashUtil from util. On expiry it calls MainActivity.logOut with viewModel.logOutCode. In onCall it rebuilds viewModel.apiInterface and viewModel.repository, launches logout() on viewModel.scope, and posts the result into viewModel.logoutLiveData. The sibling Proceed classes import HashUtil from several different packages (util, helpers, k, CdnUrlBuilder). They also pass different values to logOut (logOutCode, unauthorizedCode, logOutType, logoutReason, logOutReason). That looks like drift, not design. I'm settling on a single com.valmedor.util.HashUtil and on viewModel.userId as the logout argument. I'm also renaming repository to apiCalls, since it holds an ApiCalls, and logoutLiveData to logoutResult.

I'll keep the behaviour itself as it is: the interface is rebuilt on each call and the value is set from scope. I'm only touching names, not adding thread dispatching. ApiViewModel and MainActivity.logOut probably need a check that userId fits the parameter logOut expects. The other Proceed classes and their callers change with this. A test should check that expired() passes userId to logOut and that onCall() ends with the logout response in logoutResult.